ScreenContentAction and its sibling composable action classes implement the project's own ComposeLambda interface and import Function0 from l4. Anything that expects Kotlin's standard function types cannot accept them. They should present the standard Kotlin function interfaces, so they can be passed wherever a plain two-argument Kotlin function is expected.

ScreenContentAction implements l4.ComposeLambda and imports l4.Function0. Its kind selects one of four composable calls, and arg0 is cast to suit that call. Many sibling action classes follow the same pattern, and across the set both l4.ComposeLambda and app.functions.ComposeLambda appear. The problem is the interface type, not the behaviour. Call sites that want a kotlin.jvm.functions.Function2 will not accept these objects.

I will switch the class to implement kotlin.jvm.functions.Function2 and import Function0 from kotlin.jvm.functions. I will leave the body and the kind dispatch as they are. The cleaner choice is to replace the custom interface across the whole set rather than adapt at each call site. CollectEffects is the one that also extends SuspendLambda, so it can take the parameterised Function2<Object, Object, Object>. Whatever still refers to ComposeLambda needs a look, along with any code that uses the l4 Function0 type. I assume the invoke signature already has two parameters and returns an Object, so it fits Function2. A test should pass an instance as a Function2 and check that each kind still calls the right composable.